When a query fails with a long error text, such as a failing SQL statement that embeds a long Chinese literal, the reply sent back to the client is malformed. The message length travels in a single byte, so texts over 255 bytes break the framing. Failure replies must stay well-formed. Non-SQL errors while executing a query should also come back as ordinary failures, and close() should report success correctly.

The message is written as a one-byte length from `os.write(mesg.getBytes("gb2312").length)`, followed by the bytes. `write(int)` keeps only the low eight bits, so a 300-byte message announces the wrong length, and the client misreads the rest of the body. The `returnMsg` path in the other method's `finally` has the same problem. Rather than widen the length field, which would change the protocol, I trim characters from the end until the gb2312 encoding fits in 255 bytes. Cutting whole characters avoids splitting a double-byte character. A test should send a long failing query through `_execLongQueryDirectly` and check that the length byte plus the fixed overhead equals the body length, and that the text still starts with "ExecSqlError!".

In the query method, only `SQLException` is caught today. Any other exception escapes instead of setting `operationFlag = -2` and a null `rs`, so I widen the catch to `Exception`. The subquery helper probably depends on a null result to close its connection. `close()` starts at -3 and sets 0 only at the end of the try. I start it at 0 instead and let the catch set -2, so a path that leaves the try without error no longer reports -3.